Two problems when editing an existing plan. First, if I switch the reminder on, cancel the time sheet (which switches it off again), then set a reminder and save, the plan loses its end date and drops off Home. Second, if I reopen a plan whose repeat rule has an interval, count or end, open the repeat sheet and press Done, those values fall back to defaults. Editing should keep what the plan already had.

The switch called repeatSwitch is really the reminder switch. In ActionEditCheckedListener, turning it off calls activity.viewModel.endDate.i(null) before greying the track. Cancelling the time sheet turns the switch off, so a user who only toggles the reminder silently wipes the plan's end date. Saving then probably writes a plan without a usable range, and Home stops listing it. A reminder has nothing to do with the plan's dates, so I'll drop that clearing entirely rather than try to restore the date later. The ActionEditViewModel comment saying the end date is cleared when repeat is turned off also has to go.

While I'm there, the reminder line (repeatLayout) should appear only when there is a reminder. When a plan with a saved reminder is loaded, I'll make it visible, the same way the time sheet's confirm does. A plan without a reminder should still open with the line hidden.

For the rule, loading already copies byDay into viewModel.selectedDays, but interval, count and until stay at their defaults. The repeat sheet shows the viewModel values before its watchers start listening, so pressing Done writes those defaults back. Seeding interval, count and until from rpt_rule at load time fixes this without touching the sheet. Each one is set only when the rule has it.

The tests should pin both cases. In the first, a reminder-less plan starts with the line hidden; the test switches the reminder on, cancels, sets 8:55 and saves, then checks that ed_date is still today and "Write the report" is on Home. In the second, a weekly rule with interval 3 and count 5 goes through the sheet's Done and keeps "3" and "5".